The view models and presenters offer more than one entry point for feeding actions into them. Fragment-attach callbacks and fragment-result handlers call one of them, and setup code such as the welfare runner calls another. Because the same job goes by different names, it is hard to tell whether every path goes through the same dispatch logic, and easy to pick the wrong one. All callers in these lifecycle and result hooks should use the single unified entry point, with no change to which actions are sent or when.

Today FragmentAttachListener reacts to child fragments being attached. For a GardaLiaDialog owner it sends a RefreshTransmitNum action to the GardaLiaViewModel when the child is a GameAccountImportPage, a GameAccountRenamePage or an AccountShareDialog. For an EvriRaSelectActivity owner it sends OnTransmitRecordDismiss to the EvriRaSelectPresenter when the child is a SeldaNexRecordDialog. Every other child is ignored. Each of these sends goes through dispatch, which takes an array of actions.

The view-model layer is being moved to a single method, launchActions, for submitting actions. BundleDispatcher's fragment-result routing and WelfareSetupRunner, which now uses sendActions, are moving to it as well. I am not adding a new wrapper or keeping dispatch as an alias. I am renaming the call sites so that one name covers one path. The argument shape stays the same, a typed array such as GardaLiaAction[] or ActionBase[], so each call changes only its method name. The instanceof branching, the early returns and the action instances stay exactly as they are. The unused uploadNavigator local also stays as it is. That keeps the behaviour the same and the edit easy to review.

Before I finish I still need to confirm that launchActions exists with a matching varargs/array signature on GardaLiaViewModel, EvriRaSelectPresenter and the other view models touched. I also need to check whether launchActions runs the actions in the same way dispatch did, for example on the same coroutine scope, because attach callbacks fire during fragment transactions. A search for leftover dispatch and sendActions callers is needed too. A test should attach each of the three GardaLia children and check that exactly one RefreshTransmitNum reaches the view model. It should attach some other child and check that nothing is sent. It should also check that a SeldaNexRecordDialog attach delivers OnTransmitRecordDismiss.